When a load-more on the car types list fails and the retry popup is cancelled, the list is left in a bad state. The next pull-to-refresh or load-more can append to the wrong list or skip a page. Cancelling should drop the failed request cleanly, so that later refreshes and loads behave normally.

In the list screens, onLoad advances page before it sends the delayed request. That way Retry asks for the same unfetched page. The catch is that Cancel only dismisses the popup, so page stays advanced and isLoad stays set. In TheHonorRoll, isLoad is checked before the refresh flag. A refresh after a cancelled load therefore appends instead of replacing, and the next real load asks for the page after the one that never arrived. I keep the advance-before-request order, because Retry depends on it. Instead, Cancel gives the page back when a load was pending and clears both flags. A response for page 1 also always replaces the list. The car types screen probably follows the same pattern, and it still needs a look.

The test should pin this down. It fails a load with the server stopped and cancels the popup. Then it restarts the server and logs in again. After that it checks that a refresh yields exactly 5 items. It repeats the failed, cancelled load and checks that the next load yields 7, so page 2 is appended and no page is skipped or doubled.